The map view has no way to say how it is drawn. Its current settings cover only the marker drawable, location fetch intervals and whether Google Map's own marker shows. Screens need to describe the drawing mode together with the fetch interval and marker visibility, as one value.

AsphaltMap already has a nested data class holding a marker drawable, locationFetchInterval, locationFetchFastestInterval and isGoogleMapMarkerEnabled. None of these describes a drawing mode. Adding a mode field to that class would force every place that builds it to change. It would also keep the drawable and fastest interval attached when a screen only cares about mode, interval and marker. So I'll add a separate, narrower data class next to it: Config, holding mode, locationFetchInterval and isGoogleMapMarkerEnabled. The existing class stays as it is.

The mode type goes in a small Java holder, MapOptions, in the dark package next to GeoJsonLayer. Its Mode enum has only DEFAULT for now, so no behaviour changes yet. The new Scoped annotation probably exists so a single Config can be provided once per component and shared. Nothing reads Config yet, and how AsphaltMap will consume it still needs a look. A test should pin that Config is a value type: equal fields give equal instances, and copy keeps mode.